Spinners across the app build their adapters with the appcompat spinner dropdown layout, but they reach it through the app's own `com.libizo.R` class. That reference breaks when resources stop being re-exported transitively, for example under non-transitive R classes, and then the build fails. Every such reference, including the one in `FeedbackThread`'s feedback-type spinner, should compile against the library that actually owns the resource, with no visible change to the spinners.

`FeedbackThread` fills `sp_feedbackType` with an `ArrayAdapter` whose item layout is `support_simple_spinner_dropdown_item`, taken from `com.libizo.R`. That layout is defined in appcompat, not in the app. So the reference only resolves while the app's R class merges in library IDs. I want to point at `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item` instead, because appcompat owns the resource. I prefer that to copying the layout into the app or switching to `android.R.layout.simple_spinner_item`, since both would change how the spinner looks. The dropdown resource set here is already `android.R.layout.simple_spinner_dropdown_item`, so it stays as it is.

The same qualification is needed in the other spinner adapters, including the `setDropDownViewResource` calls that also use the appcompat layout. A `case com.libizo.R.id.home` in a menu handler should become `android.R.id.home`, the framework ID for the Up button. I'll grep the rest of the project for leftover `com.libizo.R` uses of library resources. The key check is that the project compiles under non-transitive R and that the feedback spinner still shows its list of feedback types.